In the trade HTTP requests, three calls (the reply list and two others) only show a "request failed" toast when a network error occurs. They never tell the caller. Screens waiting on onSuccess or onFailed get no signal, so loading states can hang. Network errors should reach the caller's failure callback so screens can recover.

In three request methods of HttpTradeRequest, the anonymous callback's onError calls super.onError and then shows ToastUtils.showShortToast(R.string.request_fail). It never touches requestCallback. One comment already warns that callers must not rely on a callback to end a loading state. In practice, though, callers probably do use onFailed for that, and a dropped connection leaves them stuck. The fix is to call requestCallback.onFailed in each of those onError overrides after the toast. The string "NET_ERROR" lets callers tell a transport failure apart from a server-side failure.

I keep the toast so what the user sees stays the same. I pass a fixed string rather than e.getMessage(), since the exception or response may be null. I still need to check what the existing onFailed calls in these methods pass. I also need to check whether any caller shows its own error toast in onFailed, because that would now mean two toasts. The stale comments get rewritten. A test should simulate a network failure for each of the three requests and check that onFailed runs exactly once with "NET_ERROR" and that onSuccess is never called.